The room-naming screens in homebase still use the appbase CommonMultiEditText. The multi-line edit widget now lives in the shared viewcomponent package. Adding and editing rooms should use that shared widget so these screens match the rest of the app and do not rely on the old appbase copy.

The AddRoomActivity binding looks up R.id.homebase_add_room_edit and casts it to CommonMultiEditText through Utils.findRequiredViewAsType. As the EditRoomActivity binding comments say, that call throws at bind time if the view at the id has a different type. So the activity field, the binding class and the layout have to agree on the new MultiEditText type. I am pointing the import and the class literal at com.qualerix.mobile.viewcomponent.edit.MultiEditText, and the field in AddRoomActivity changes to match. Keeping the old widget and wrapping it would leave two edit components to maintain, so a direct swap is simpler.

EditRoomActivity and its binding need the same change. The layout behind R.id.homebase_add_room_edit probably needs its tag updated too, and I still need to check that. The activities call getTextString, getEditText, setText, setSelection and getText, so I also need to confirm that MultiEditText offers those. A test should inflate the add-room screen and check that binding succeeds and that the text round-trips.